On the list of houses a landlord has published, tapping the header row at the top crashes the screen. A house that failed review (审核失败) also opens the normal edit screen, so the landlord never sees why it was refused. A tap on the header should do nothing. A failed house should open a screen that explains the refusal, and every other house should still open for editing. The screen also needs to keep building against the reworked base activity, message dialog, refreshable list and request callback that the surrounding screens now use.

In onItemClick, the code subtracts one from the row position to account for the header and checks only `index < houseList.size()`. A tap on the header gives position 0, so index is -1. That passes the check, and `houseList.get(-1)` then throws. The comment already says that rows before the first house are offset, but the bound is open at the bottom. The fix is to require `index >= 0` as well. I'm updating the comment so it says the header is ignored along with positions past the last house. I'd rather guard the index here than rely on the list view to filter header clicks, because the adapter and header setup could change later.

The method that builds the intent for a tapped house always targets PublishHouseDetailActivity. The house model has a `status_new` field, and status 3 means review failed. For that case I want the intent to go to a refusal screen instead. I'll compare `NumberUtils.toInteger(houseDetail.getStatus_new()) == 3` and pick the target class from that. The refusal screen needs the refusal text and the bedroom info, so I'm adding `refuse_info` and `bedRoom` extras next to the existing `community` and `tid`. Passing them to both targets does no harm. I still need to check how `toInteger` handles a null or non-numeric status. It probably falls back to a default that isn't 3, so those houses would go to the edit screen, which is the right fallback.

The rest of the work is keeping up with APIs that other screens have already moved to. The base activity's `initContentView` hook is now `initLayout`. MessageDialog's `setConfirmClick` becomes `setConfirmClickListener`. The `hideCancelButton()` call in the chain goes away, matching how PublishHouseMainActivity now shows a single-button notice with only `withConfirmText`. The list's `updateRefreshTime()` becomes `setRefreshTime()`. The request callback's `onError` becomes `onError2`, which is also the name PublishHouseMainActivity overrides. I'll make each of these renames in place and leave the surrounding logic alone. Adding an adapter layer would only postpone the same edits.

The intent to VerifyPhoneFirstActivity currently carries `type` 1, and I'm changing it to 0. I'll check what that screen does with each value, since the value probably selects which verification flow it runs. The request code 1001 stays the same.

A test should check four things. Tapping position 0 opens nothing. A position past the last house opens nothing. A house with status_new 3 opens the refusal screen and carries `refuse_info`, `bedRoom`, `community` and `tid`. Any other status opens the detail screen. It should also confirm that the publish-limit dialogs still show one confirm button that dismisses them.